The web verification dialog can be closed with its close button before the page hands back a ticket, which leaves the login flow stuck waiting for a ticket that never arrives. Users should not be able to close the dialog; it should stay open until verification produces a ticket.

Right now initView finds the sylevo_iv_close_dia view and wires its click to dismissAllowingStateLoss. Tapping it tears the dialog down before the page calls window.sylevoVerify.onTicket, so the ITicketDataResult never gets a ticket. Login waits on that ticket to continue, so a user who closes early probably ends up stuck. I'll drop the close listener entirely. I'll also note in the class comment that the dialog has no close button on purpose, because login depends on the ticket.

The layout probably still contains the close icon. If so, it would now sit there doing nothing, so I need to check the layout resource and remove or hide it. That isn't a code file, so I'll handle it there. Back-key and outside-touch dismissal may still close the dialog. That depends on how BaseDialogFragment sets cancelability, and I still need to look at it. A test should confirm that no tap in the dialog dismisses it before onTicket fires, and that the ticket still reaches ITicketDataResult.